On the post detail screen, the signup count line (for example "1人报了名") should reliably appear for anyone who opens the post, not only the author. Only the author should get the list of people who signed up. Both viewers should see the count before they act on the post.

Today initData calls signupPageList() directly. It sends the shared SignupPageParamsBean, whose postId stays null until initView fills it in. I want the signup page load to be a suspend function, signupPageLoader, launched from initData in viewModelScope. That ties the request to the view model's lifetime and keeps the load as one sequential coroutine. It also leaves room for the count and the author-only list to be set from one result. I still need to check how the old function launched its work and whether anything else calls it before I retire it. The ordering rule is unchanged: initView must run before initData, so I only need to reword the KDoc to name the new loader.

The activity tests should pin the visible outcome. For a non-author, "1人报了名" appears in the decor view, and recycleview_person has no adapter. For the author, the count appears alongside the signer's name in the list. Waiting on the count before the report and signup clicks also stops those flows from racing the load.